The Robolectric test helpers can click and long-click visible text, but they cannot type into a text field. Playlist tests need to open the new-playlist dialog, replace the suggested name with another one, and confirm it. That flow is currently out of reach, so creating and naming a playlist cannot be exercised in a test.

TestLibrary can already find views by text, click or long-click them, idle the main looper, and print the screen one text a line. It has nothing for a text field. The new-playlist dialog probably pre-fills its field with a default name such as "Nouvelle playlist", so a test can identify the field by the text it currently holds. Walking the view tree this way matches how the existing helpers locate views by text. I skip views that are not VISIBLE, and their children with them, so a hidden field is never matched.

The new helper type(root, current, text) finds that field, calls setText, and then idles the main looper so the screen reacts. It matches the whole text exactly with contentEquals, not as a substring. If no field matches, it fails with the screen dump, the way the other helpers report failures. A test should open Playlists, tap "Nouvelle playlist…", type "Route 66" over "Nouvelle playlist", press "Créer", and then wait until "Lecture" appears.